The report and dashboard calls in TodayFragment pass the HTTP method to ApiRequest.fetch as a bare integer literal, 0. The same habit shows up across the app, where kitchen, order and cancellation calls pass 0 or 2. A reader has to know Volley's internal numbering to tell which verb each request sends, and a wrong number would still compile. The method should be stated by name at every call site, so the intent is obvious and easy to review. The requests on the wire should not change.

In TodayFragment, five fetch calls go through ApiRequest.getInstance().fetch: getDashboard, getHourlyReport, getDailySalesReport, getPaymentsReport and getStaffReport. Each passes 0 as the second argument, the request method. The URLs are all read-style queries, such as the dashboard endpoint and the report endpoint with ?hourly_sales, ?sales, ?payments and ?users plus begin/end dates. The body argument is null in each. So 0 is meant as GET, which is what Volley's Request.Method.GET is defined as.

The problem is readability and consistency, not behaviour. A literal 0 or 2 says nothing. One comment in the cancelled-order code even has to explain "request method code 2" in prose. I want every call to name its verb through Volley's own constants, Request.Method.GET and, in the other files, Request.Method.PUT for the calls that currently pass 2. Those constants are the values the request layer already passes along, so the outgoing requests should stay the same. I'll still check that fetch in ApiRequest, and in ApiRequestForKitchen where the same pattern appears, hands the int straight to Volley and doesn't remap it.

I could add an app-level constant or an enum wrapper around fetch. But that adds a second vocabulary on top of the one Volley already provides, and fetch's int parameter would stay the same. Changing fetch's signature would touch every caller and the request helpers, which is more churn than the goal needs. Importing com.android.volley.Request and using Request.Method.* keeps the parameter type intact and makes each call self-describing.

In this file the work is mechanical. I add the Request import next to the existing Response and VolleyError imports, then replace 0 with Request.Method.GET in all five fetch calls. Arguments like the error text ("Hata Oluştu" or the string resource), the Activity, the null body and the listeners stay exactly as they are. The same sweep runs through the other fragments, activities and views: the kitchen list and group screens, cancelled orders, staff order detail, order completion and beyond. There, 0 becomes GET and 2 becomes PUT. I need to map each literal correctly, because a 2 mistakenly written as POST would change behaviour. It's also worth grepping for any remaining literal method arguments so none slip through.

There's little logic to test, since the values are the same. A useful check is that each affected call site still sends the same HTTP verb as before, with GET for the report and dashboard calls here and PUT for the update and cancel calls elsewhere. If ApiRequest can be stubbed, a test could record the method it receives from getDashboard and the report calls and assert it equals Request.Method.GET. Beyond that, a build plus a manual pass over the dashboard screen to confirm the charts still load would cover it.